Opening the schedule graph from a child's schedule screen does not show that child's country schedule. The graph screen expects a country and a database-mode flag, but it gets a child id instead. It should open on the child's country, using the current database mode.

When the action_schedule_graph item is chosen and offline_dbMode is false, the tab strip starts CountryVacScheduleGraph with only "childid" and "dbmode". The graph activity reads "countryid" and "countryname" from its extras, so it gets no country and has nothing to plot. It could look the child up itself, but its contract is country-based, probably because other screens open it that way. So I keep that contract and resolve the country here. I open a Vac_ReminderDBAdapter in the current mode and fetch the child with fetchChildrenByChildID. I read its "country" and "sex" columns and turn the country name into an id with fetchAllCountryByCounName. Then I pass countryid, countryname, gender and the mode flag.

I am renaming the mode extra to "offline_dbMode", so the graph activity has to read that key instead of "dbmode". I still need to check whether the returned cursor is already positioned on a row before the getString calls. I also need to check whether the adapter and cursor should be closed after the lookup. A test should open the graph for a known child and check that the right country's schedule shows, with the mode carried through.